The image upload code builds its multipart file part in a variable called `dd`. The name says nothing about what it holds, so the upload call is hard to read. In the teacher profile edit screen the destination part is called `disc`. The upload path should use descriptive names for these parts, with the same upload behavior.

In this function the bytes read from `contentResolver.openInputStream(uri)` go into `MultipartBody.Part.createFormData("file", fileName, ...)`, and the result is stored in `dd`. That is then passed, together with `uploadDestination`, to `apii?.uploadImage(...)`. The second argument already has a clear name, so the vague one sits next to it. I'll rename `dd` to `filePart`, which says it is the multipart file payload and fits the `"file"` form field. I'll update its one use at the `uploadImage` call.

This is a pure rename. The MIME lookup through `SMSUtils.getMimeType`, the `!!` on the input stream, the `!!` after `apii?.uploadImage` and the callback all stay as they are. In `TeacherProfileEditActivity`, `disc` becomes `uploadDestination` so both call sites use the same name for the destination part. There is no new behavior to test. A build check and one manual upload from each screen are enough.